Deleting a service through ServiceUtils.delService clears its entry and its status, but its address stays in the set of addresses for that service name. Callers can then still get a dead service from randomServiceAddr. Deleting a service should remove its address as well.

Today delService deletes the serviceId entry from IXVERA_MANAGE_SERVICE_LIST and from IXVERA_MANAGE_SERVICE_STATUS_LIST, and it stops there. The per-name address set under HESSIAN_SERVICE_LIST_PREFIX plus the service name is keyed by name, not by ID. Nothing in delService touches that set, so the deleted service's addr stays in it. According to its comment, updateService already drops the address from that set when a service stops being ACTIVE. delService should leave things the same way.

To find the set key and the member, I need the stored Service's serviceName and addr. That means reading the hash entry before I delete it. If there is no entry, there is nothing to remove, so I guard against null. The test deletes an ACTIVE service. It then asserts that randomServiceAddr for "order" returns null, and that the hash and status entries are gone.